The DTC error detail screen lists a code's symptoms and causes, but it never shows the code's description, so users see what goes wrong and why without an explanation of what the code means. The description should appear on the same screen as its own list, next to symptoms and causes. This matters because the description is usually what tells a user what the fault is.

Right now DtcErrorDetailActivity builds two ErrorListAdapter instances for rvSymptoms and rvCauses. When thirdLevel is non-null it passes symptoms and causes with non-null assertions. The description on thirdLevel is never read. I plan to add an rvDescription RecyclerView to the layout, so the binding gains a required rvDescription field, and back it with a dedicated DtcDescriptionAdapter that exposes setItems. I am not reusing ErrorListAdapter for this. The description probably has its own row shape, unlike the error strings. Keeping it separate also matches how the vehicle info dialog now uses its own adapter in a RecyclerView.

The adapter can be created eagerly as a val because it needs no Context, unlike the other two adapters. rvDescription gets a LinearLayoutManager, the same as the others. The description has to be non-null whenever thirdLevel exists, the same assumption the code already makes for symptoms and causes. I am widening the comment to "the lists" so it covers all three. A test should check that the description items reach the list and that a missing rvDescription id makes the binding fail.